The class whose static helpers this task uses to release song data is named FlagChecker, but it is really the MIDI player. Every song's player field holds one, and it has seek, per-channel programs, bend ranges and note release. The name hides this, so anyone reading the song release, fade and playlist code is misled about what these calls touch. The class should carry a name that says it plays MIDI, used the same way everywhere it appears, with no change in behaviour.

In this task, each release path seeks song.player to 0. When song.dataBuffer is non-null, it calls FlagChecker.releaseData with the player, the buffer, song.dataOffset and a byte constant, then clears dataBuffer and dataSource. The calls themselves are fine. The problem is the type name. What gets released is player state tied to a song, and "FlagChecker" suggests a small predicate helper. Elsewhere the same type is used as song.player, owns a lock, and has its channels reset through bendRanges and programs, so it is clearly the MIDI player.

I'll rename the class itself rather than wrap it or add a second class that delegates to it. Java has no type alias, and a parallel name would leave two spellings of one concept in the code. The call sites in this file keep their arguments and byte constants exactly as they are, and only the qualifying class name changes. The note about cleared references and the released flag, which stops a song being released twice, still holds as is.

The rename has to reach every reference in the same step, or the build breaks. That includes parameter types in Pair2.clearFlagged, Position2.syncUpdate and ScaledCounter.resetChannel, and the static calls in FadeInTask, SwapSongTask, ClanMemberBitsEffect and WorldMapRegion2, including the cast on the decoder iterator. Comments that mention the old name, such as the version-6 note in InterfaceUtil and SwapSongTask's header, should change too. Other files probably reference it as well and still need a search. A clean compile is the main check. Beyond that, a test should confirm that releasing songs still calls releaseData once per song with a non-null buffer and never for one already released.